Our test helpers carry two near-identical recursive view searches. UserScreens has a `first(root, type)` lookup, and the track tests' TrackViews has its own `find(root, type, match)`. Tests in different packages should share one general way to find the first matching view of a type under a root, so the walk is written and fixed in one place.

Right now UserScreens.first walks the tree depth-first and returns the first view of the type, root included. TrackViews.find does the same walk but also tests a predicate before accepting a view. The predicate version covers everything `first` does when it is given an always-true match. So I'll keep that one and move it into AppTestSupport as a public static generic `find`, next to the tap and idling helpers that tests already share. That needs imports for ViewGroup and Predicate. I'd rather keep the predicate form than keep both signatures, because a second overload would just bring the duplication back.

TrackViews.find keeps its name and simply delegates, so the track tests don't change. I remove UserScreens.first, and its one caller that I know of, in UserScreensTest, moves to AppTestSupport.find with a match of `v -> true` to look up the Toolbar. I still need to search for any other callers of `first`. The behaviour has to stay the same: root is checked first, children are searched in index order, and the method returns null when nothing matches. The existing back-arrow test in UserScreensTest, which finds the toolbar through the new helper, covers only the case where a toolbar is found below the root.